UrlManager.web in the homemate core duplicates the same URL-rebasing logic that VelravikHttpClient.redirect already uses for the platform address. Two copies can drift apart. The web rebasing via the homemate.web.url property should share one implementation with the SDK, and its behaviour should stay the same.

Today UrlManager.web reads the homemate.web.url system property. If the property is null or empty, or url is null, it returns url unchanged. Otherwise it finds "://", looks for the first '/' after it, and joins base (minus one trailing slash) with the path from that slash on, or with nothing if there is no path. VelravikHttpClient.redirect does the same thing with its own property, using TextUtils.isEmpty. I'm pulling that body out into a public static rebase(url, base) in VelravikHttpClient. redirect becomes a one-line call, and so does web. The check uses plain null and length tests instead of TextUtils, so that import can go and the helper is free of Android.

I'm putting the helper in the SDK and not in UrlManager because core already depends on the SDK, and the reverse would not work. A test should pin down these cases: unset or empty base, null url, a url without a scheme, a url with no path after the host, and a base that ends in a slash.